The binding for the selected disclosure content exposes its heading view as `disclosureTitle`. Callers want it reachable as `title`, so that code working with several of these binding classes can refer to the heading the same way across them.

Today `SelectedDisclosureContentBinding` declares a public final TextView field `disclosureTitle` and sets it in the private constructor from a parameter of the same name. Every other view on this binding keeps its `disclosure...` prefix, for example `disclosureType`, `disclosurePurposesTitle` and `disclosureNameTitle`. Only the heading field needs a new name. Related bindings are being moved the same way, such as `StoragePurposeItemBinding` and `VendorsHeaderBinding`, which now use `title`. I rename just the public field to `title` and leave the constructor parameter as `disclosureTitle`. That keeps the constructor signature, and whatever bind path passes into it, unchanged.

The field is public, so every reader of `binding.disclosureTitle` breaks. I still need to find and update those call sites across the project, probably in the view or fragment that shows the selected disclosure. A compile of the module is the main check. A test should confirm that `title` refers to the same TextView instance the layout lookup supplies for the disclosure title.